The app launcher reads its applauncher.json asset with its own hand-written stream-copy loop, duplicating asset-reading code that the library probably already has. It should load the file through the shared code instead, so that asset reading lives in one place and behaves the same across the library.

Right now the loader in AppLauncher opens "applauncher.json" from the activity's assets, copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8 before handing them to JSONArray. That is a full copy of logic the library's Utilities class probably already provides as getAssetsFile(context, name). The copy also leaks the stream if read throws, because close is not in a finally. Calling the shared helper removes the duplication and the ByteArrayOutputStream and InputStream imports. I am not adding a new helper because one probably exists already.

Before relying on it I still need to look at what getAssetsFile does. It should decode as UTF-8, as the current code does. I also need to know how it fails: whether it throws or returns null or an empty string. Passing null to JSONArray would probably raise an exception the surrounding try block must still catch. A test should check that the names and packages lists fill up as before from a known applauncher.json, and that a missing asset is still handled without a crash.